The app cannot be aimed at a different backend, such as a local test server. HostFallbackInterceptor always rotates through its built-in hosts and any dynamically supplied ones. When a backend URL is configured, every request should stay on that one host, so local runs and tests never leak to production.

Right now intercept takes dynamicHosts when it is non-empty and falls back to the fixed HOSTS list otherwise. It then orders the preferred host first and retries across the rest. Nothing lets a developer pin a single backend. Even if the base URL pointed somewhere else, the fallback rotation would probably send requests back to the production hosts. BackendConfig.hostOverride now exposes the configured host, or null when the default is in use, so the interceptor should respect it.

I'll make HOSTS a getter that returns just the override host when one is set. It has to be computed on access, not stored, because the system property is read lazily and tests set it before the first request. A dynamic list populated from HostConfigStore could still name production hosts, so I also filter it down to the override. If that filter leaves it empty, it falls through to HOSTS, which is again the override. A test should set the property and check that every attempt goes only to that host, including when the dynamic list lacks it and when the shared preferred host points elsewhere. That last case needs a look, since the ordering may still put a stale preferred host first.